The text-to-speech screen leaves things behind when it closes. Media players and the speech engine stay open after it finishes. When speech synthesis reports an error, the loading dialog never goes away. If the echo step fails, the main mixer is still handed a path to a file that was never written. A freshly created speech engine also ignores the rate and pitch the seek bars show. Each exit path should clean up, and the mixer should only get a real file.

Right now a new MediaPlayer is built for each echo preview, but the old one is never released. The screen can close in three ways: the utterance-done path, the ffmpeg callback's non-preview branch, and onBackPressed. Each one stops or shuts down some resources but never releases the player. The done path also leaves tts running. onError only logs, so the dialog shown by CDialog stays on screen with no way forward. The ffmpeg callback ignores returnCode, so a failed run still finishes and leaves whatever music2Path and music2FileName were already set.

I'll release the player wherever the screen ends and before it is replaced for a preview, and shut down tts on the done path. In onError I hide the loading dialog. In the non-preview branch I clear MainActivity.music2Path and music2FileName when returnCode is nonzero. Clearing is better than leaving them as they are, because a stale path would make the mixer try to play a missing file. This matches what back does and what RecordedAudioActivity now does on failure. When the engine is created I push the current speechRate and pitch to it, so what it speaks agrees with the seek bars without waiting for the user to move one. Progress 0 still passes 0 to the engine, and I leave that as it is.

One thing I still need to check is whether anything touches mediaPlayer after it has been released, for example a back press that arrives after finish has begun. Tests should cover these cases. A synthesis error hides the loading dialog. A nonzero ffmpeg return clears both music2 fields and finishes. The done path still sets music2Path and finishes. A new engine receives the seek-bar rate and pitch.